Outgoing message batches are mishandled in MessageQueue. When the backend call fails, the batch is requeued in reverse order. When the batch can't be encoded to JSON, it is dropped. Successfully sent messages never learn they got through. I want failed batches to keep their order, unencodable batches to stay queued, and senders to be told on success.

The flush moves messages into a `sending` batch, encodes it to JSON and posts it. Three things go wrong. When encoding throws, the catch only logs and falls through to the send step with a payload that was never built. The batch is never put back, so its messages are lost. When `messagesReceived` is null, the requeue loop calls `sendqueue.add(0, msg)` for each message, and that reverses the batch. After a good response, nothing tells the batch's messages that they were delivered.

For the encode failure I will restore the batch with `sendqueue.addAll(0, sending.messages)` and return. For the backend failure I will insert at a rising index so the batch sits ahead of newer messages in its own order. After a non-null response I will call `sending.success()`. That method probably has to be added to the batch type, firing each message's callback, so that type needs a look. An encode failure is likely to repeat on every retry, so it deserves a check. Tests should cover order after a failed send, requeue after an encode failure, and that callbacks fire once per message, only on success.